The success handlers and response dispatchers in the login SDK call into WJLoginHelper through numbered entry points like access$6200. These names say nothing about what they handle, which makes the code hard to follow and easy to miswire. Each target should carry a name that says which operation's result it processes.

Today CheckAppSignSuccessHandler.onSuccess forwards the helper, the response, the stored arg and the callback to WJLoginHelper.access$6200. Its class comment names that same opaque method. The sibling handlers follow the same pattern: token login goes to access$6800, send message code to access$7900, face login to access$8000, and the QR picture handlers to access$7800. The dispatchers for WX login, face login and jump token use numbered methods too. It is unclear why the names are numbers. Nothing in the method names ties a number to an operation, so a reader has to open the helper to learn what each call does.

I'll rename each helper entry point after the operation it serves, such as onCheckAppSignSuccess here. I'll rename by purpose rather than add wrapper methods, so there is one name per entry point instead of two. Argument order stays response, arg, callback, and the callback still passes through without a null check. The Javadoc has to follow the new name. WJLoginHelper and every other caller need the matching rename, and a compile of the whole project should catch any reference I miss. A test should check that onSuccess still delivers the same response, arg and callback to the helper.